The screen identifiers that callers pass to the navigator are grouped under a name, FragmentTag, that says they are fragment tags. They are really used as logical screen identifiers, passed to showScreen, showFragment and openByTag, whatever actually renders the screen. The misleading name confuses anyone adding or routing screens. The wanted outcome is a name that reflects that purpose, used consistently by every caller, with navigation unchanged.

Right now ParentActivity imports fr.ixneria.it.tools.FragmentTag. It passes FragmentTag.DEMANDE_CCV_TAG, HOME_TAG and DOUBLERATTACHEMENTINFORMATIONFRAGMENT_TAG to navigator.showScreen or manager.showScreen. Other classes pass these constants to showFragment and openByTag too. The type's name ties it to fragments, but callers treat it as a catalogue of screens. I am renaming the type itself to ScreenTag. I am not adding a second type or a typealias, because keeping both names would leave two ways to say the same thing. I am also leaving the constant names alone, even ones like DOUBLERATTACHEMENTINFORMATIONFRAGMENT_TAG that still say "FRAGMENT". Renaming those would widen the change and risk breaking any lookups keyed by name.

This is a pure rename, so every importer has to switch in the same change, Kotlin and Java alike. That covers ParentActivity, MessageRedactionAction, CreateAccountClickListener, LoginMessageHandler, AbstractBiometricActivity, the gluten response handler, ParentActivityClickListener, and probably more. The navigator's method signatures presumably take the type and need updating. I still need to check whether anything depends on the enum's class name, such as serialized values, reflection or saved state. The test is a full compile with no reference to FragmentTag left. After that, navigation to home, the CCV request and the double-attachment flow should still open the same screens.